The type in com.miretra.foundation.hinode that holds a hierarchy of nodes, its graph and its root node is named HiView. That name is misleading: it is the model that tree builders fill in and that comparers, origin resolution, report writers and language packs work on, not a view in the UI sense. We want it renamed to HierarchyModel across the codebase, with every signature, field and import updated, so the name says what the type is. Behavior must not change, and overriding methods in language packs must still override their interface methods.

HiView is used all over the code: AbstractTreeBuilder.build and its overrides in PackageBuilder, FolderStructureBuilder, MixedEntityStructureBuilder and MetaPackageStructureBuilder, ViewComparer's baseline and current fields, OriginResolver.resolveOrigin, NodeViewFactory.getNodeFor, ProjectCompare's fields, and the JStatsCollector local. In this Java language pack the type appears in buildGraph, createDetailSerializer, getHiNodeFor and writeViolationReport, sometimes through the short import and sometimes fully qualified. Every one of these is an @Override, so the parameter types here have to change together with the interface declarations. If one side is left on the old name, that method no longer overrides, or the class fails to compile.

I am only renaming the type. I am not renaming the parameters called hiView, or accessors such as PageContext.getHiView and AbstractTreeBuilder's parent.getView(), and not HiViewContext. Doing those at the same time would make the change larger and harder to review. I am also keeping each fully qualified reference fully qualified and just pointing it at the new name, so I don't change import behavior by accident. The imports for HiView become imports for HierarchyModel. Method bodies stay as they are: getGraph with NodeTypes rootTypes, the null and CompositeMetric guard in createDetailSerializer, and the null pattern check in getHiNodeFor all remain.

Other places still need a look: anything that refers to HiView by name through reflection, serialized data, configuration, or in strings and comments. No test should need new assertions, because behavior stays the same. The checks are that the whole project compiles, that every language pack still overrides its interface methods, and that the existing view comparison and tree-building tests still pass.